In the address list adapter, the click listener holds the clicked row's address ID in a field called productID, and its constructor takes unnamed parameters i and j. The misleading names make the address-click path hard to follow. The names should describe what is actually stored, with no change in behavior.

In E_Mine_UserInfo_Address_Adapter, MyClickListener is built with a ViewHolder and two ints, named i and j. It stores them as pos and productID. On click it builds a handler message with what = 69, sets arg1 to pos and arg2 to productID, and sends it. The value in productID is the address the row stands for, so the name probably came from copying a product adapter. Anyone reading the message handler has to guess what arg2 holds.

I'll rename the field to addressID and name the constructor parameters pos and addressID, assigning them through this. That is plain renaming: the message code, argument order and handler contract stay as they are. The places that construct MyClickListener pass the values by position, so they probably need no edit, but I'll still check that the third argument really is an address ID. No new test is needed beyond confirming that a click still sends 69 with the same arg1 and arg2.